The page-change listener for the diary day pager compares the scroll state against a bare literal 0 in two places. One of those places only has a comment saying it means "idle", and the other has none. Readers have to know the pager's constants to follow the logic. The idle checks should name the pager's own idle-state constant so the intent is obvious and stays consistent.

In onPageScrollStateChanged, both the case 0 branch and the default branch (the ad-activity path) check `state == 0` before extending the adapter's index list. Only the first check carries a comment explaining that 0 means the pager is idle. The magic number is correct, but it hides the meaning. It also leaves the two branches documented unevenly. The switch is on `field`, not on `state`, so its own `case 0` is an unrelated zero. That makes the literal even easier to misread.

I'll import androidx.viewpager.widget.ViewPager and compare against ViewPager.SCROLL_STATE_IDLE in both places. Then the explanatory comment can go. The class already implements a ViewPager listener interface through its fully qualified name, so that dependency is already present. Defining a local constant would only duplicate the framework's own. Behaviour should not change, because the constant's value is the idle state the literal stood for. No test needs new expectations beyond checking that the list extension still triggers only when the pager settles.